The OBD response parser does not reliably build or behave correctly. It leans on a set of small in-house helpers for strings, collections and an int-keyed map. Its default-protocol branch reads `values` and `sequenceNumber` from `ResponseFrame`, which has `data` and `lineNumber` instead. A "NO DATA" reply is only recognised when it begins the response. A frame is treated as a negative response when its last byte is 0x7F rather than its first.

Please bring the parser onto the standard Kotlin and AndroidX library calls the sibling frame classes are moving to. Make both protocol branches compile against the real frame fields. Correct both detections so adapters stop reporting bogus mismatches.

Both branches of `parseResponse` follow the same steps. They bail out early on "NO DATA" and split the reply into lines with `splitDroppingTrailingEmpty`. They group frames by code in an int-keyed map, parse the echoed command into bytes, and then merge each group. The merge is either in arrival order, for single frames or one-byte commands in `frameIds` (3, 7, 10), or after sorting, with line numbers required to run 1, 2, 3. All of this rests on helpers such as `Strings`, `Sets`, `IntKeyedMultiMap`, `CollectionSizes`, `RadixChecks`, `CollectionExtensions`, `ListSorter`, `ListBuilders` and `EmptyLists`. `HexResponse`, `ResponseFrame` and `ChunkedResponse` are being moved to `StringsKt`, `CharsKt` and `CollectionsKt`, so the parser should use the same calls and not keep a parallel set of wrappers alive.

The default branch works on `ResponseFrame`, but it reads `hr.values` and `hr.sequenceNumber`. `ResponseFrame` exposes `data` and `lineNumber`, so that branch has to switch to those fields, both in the prefix comparison and in the `subList` that collects the payload. `ResponseFrame.data` is also becoming `List<Integer>`, and `HexResponse.values` likewise. That lets `first(...).intValue()` and `get(j).intValue()` type-check without casts.

Two behaviours are wrong rather than just spelled differently. First, "NO DATA" is tested with a starts-with check. An adapter that echoes the command line before "NO DATA" slips past it, then probably fails later in the echo or prefix checks with a `FrameMismatchException` instead of returning `NoDataResult`. A contains check catches the message wherever it sits. Second, the arrival-order path skips a frame as negative when its last byte is 0x7F. In OBD a negative response starts with 0x7F, and the existing comment already describes it as a byte-position check. So I test the first element of the frame's byte list, probably the payload after the header, in both branches. The sorted path still does not apply that check, and I leave it that way.

For the map I use `SparseArrayCompat`. It offers the same `size`/`keyAt`/`get` loop the code already iterates with, and it keeps keys sorted, so group order stays deterministic. Swapping to a plain `HashMap` would change iteration order and force the loop to be rewritten. Kotlin's `split` from Java needs the explicit `ignoreCase=false, limit=0` arguments. `trim` needs a `CharSequence` cast to pick the right overload. `take` takes the list first and the count second, which is the reverse of the old helper's order. The tail of `splitDroppingTrailingEmpty` returns `emptyList()`, and the no-match case builds a one-element list with `listOf`.

Edge cases need a check. `first` throws on an empty list, just as `last` did. An invalid frame has empty values or data, so I still need to confirm that invalid frames are filtered out before the merge loop. Otherwise a `NoSuchElementException` escapes. `CollectionsKt.sort` needs the element type to be `Comparable`. `ResponseFrame` is, but I should check that `HexResponse` is too before relying on it for the first branch. A doubled space in the command still yields an empty part that `parseInt` rejects, and that behaviour is unchanged.

Tests should pin down several things. An echoed command followed by "NO DATA" must yield `NoDataResult`. In the arrival-order path, a frame whose first byte is 0x7F must be dropped, while one that only ends in 0x7F must be kept. For the default protocol, multi-line frames must merge by `lineNumber`, and a gap or repeat must throw. `splitDroppingTrailingEmpty` must give ["a"] for ["a", "", ""] and an empty list for all-empty input.